On the followed-subjects screen, the toolbar can show the wrong menu. If the screen starts in edit mode before its menu is inflated, the edit-mode menu never appears until the user switches mode. The toolbar should always match the current mode, including when the screen first opens.

Right now updateMenu(edit) clears mMenu and inflates menu_cancel when editing, but only if mMenu is non-null. When it runs from onCreate, before the menu exists, it does nothing. The comment says the menu will be set again on the next mode change. onInflateMenu only stores the Menu reference, so the toolbar keeps whatever was inflated by default until the user changes mode. The tests now open the edit action through the toolbar's own menu rather than a shadow menu click, so the real menu contents matter.

The simplest fix is to call updateMenu(mEditMode) from onInflateMenu once mMenu is assigned, and to update the comment to match. This covers both orders: mode set before inflation, and inflation before a mode change. I need to check the non-edit branch of updateMenu too, because it now also runs at inflation time and must leave the default menu correct. A test should open the screen, tap 编辑 through the toolbar menu, and check that the cancel menu appears.